The view binding class for NonPublicFragment resolves its eight fields through a helper, g_2.f, imported from the package v. That name says nothing about what the call does, and the binding classes for the other fragments and activities in the news module rely on the same kind of helper. It should use the standard Butter Knife runtime calls instead, so the binding reads like ordinary Butter Knife output, matches the rest of the module, and is clear to anyone maintaining the fragment's layout or fields. The behaviour should stay the same: each required view is looked up by id and typed.

Right now the NonPublicFragment_ViewBinding constructor assigns empty_view, left_btn, base_layout, ic_other_close, other_app_logo, other_app_name, tvContent and flActionBar. Each assignment goes through g_2.f with the source view, an R.id, a "field '...'" description and the expected class. From how the call is used, with a required-field description and a target class, g_2.f probably finds a view by id and casts it to that type. The name v.g_2.f gives none of that away, and it ties the binding to a helper nobody recognizes. The comment above the assignments already expects readers to keep the field descriptions in step with the field names, and that is easier when the call around them is familiar.

The Butter Knife runtime provides Utils.findRequiredViewAsType with this same argument order: source, id, description, class. So the fix is to import butterknife.internal.Utils, drop the v.g_2 import, and switch each call to that method. I leave the ids, descriptions and class arguments as they are, and the comment about keeping the descriptions in step stays too. I could keep a thin wrapper around g_2 instead, but that would preserve an unclear name for no gain. The same swap is going into the other binding classes, such as EntryDetailFragment, NewsDetailFragment, CqljPolicyFragment and PhotoDetailFragment, so this file should match them. This fragment binds no click listeners, so nothing here needs the DebouncingOnClickListener change that EntryDetailFragment needs.

Once every binding stops using g_2, it is worth checking whether any other code still depends on the v package. Only then can that package be dropped. A test should inflate the fragment's layout and check that all eight fields are non-null with the right types. It should also check that the lookup fails, with a message naming the field, when an id is missing from the layout.